The onboarding task pager and other calendar screens call their shared composables through an unclear helper class with single-letter method names. Callers should point to a clearly named calendar utility instead, so the pager and calendar screens are easier to read, navigate and maintain.

In TaskPagerContent the pager is drawn by calling io.sentry.config.a_2.f with a long positional argument list. That list holds the 3072 flag, the composer, the ComposableRouteLambda wrapped through S.f.b, pagerModifier, and pagerState. The class sits under a config package that has nothing to do with calendars or pagers, and the method name says nothing. Many other screens route through the same holder: CalendarScreen-style calls via j, month grids via h, dark-theme checks via O. So I'm moving them all to app.calendar.CalendarUtils with descriptive names, and this call becomes StatefulSheet.

This is a rename of the call target only. The argument order and values stay the same: 0.0F, the flag 3072, the composer, the route lambda with key 1080986316, pagerModifier, and pagerState. The footer code also stays the same. I need to add the CalendarUtils import here. The other callers must be switched at the same time so no reference to a_2 is left behind. A test should confirm the pager still renders its pages and follows pagerState.